Notification registration results are handled in more than one place. A failed registration should be retryable from the failure icon: once a push token exists, a successful retry should store the status as "true" and hide the icon. Every registration path should record the outcome the same way.

Today the registration method in OnboardingService calls schedulerServiceApi.registerUser and then, inside an inline flatMap, writes NOTIFICATION_REGISTRATION_STATUS as the string "true" or "false" and emits the matching boolean. OnboardingServiceNotificationRegister1 already does the same job for a Response<Map<String, String>>, and its comment notes that the status is stored as a string. But it is private to its own file, so the logic is copied here. If the two copies drift apart, a retry started from the failure icon could leave the stored status, and so the icon, wrong.

I'll make that object internal and pass it to flatMap, so a single handler owns the status write. Rewriting the handler to suit this method would keep two copies, so I'm not doing that. The onErrorResumeNext branch stays as it is: it still writes "false" and emits false on a transport error. The subscribeOn(Schedulers.io()) call is also kept. A test should start with the status "false" so the icon shows. It then supplies a new FCM token, clicks the icon and confirms the alert. It should check that the icon goes GONE, that user/onboard received that token, and that the stored status is exactly "true".